The edit-profile screen no longer builds against the current networking client, preferences helper and OTP view library. Its calls into ApiClient, its AppPrefs writes and its OTP listener all use names the shared code no longer offers. Sibling screens such as reset password and registration are being moved to the same API, so this screen has to follow. The screen should compile again and work as before. It should load countries, states and cities, check the mobile number, send and verify the OTP, and save the profile with the same stored values.

This activity reaches the backend through a chain of calls: ApiClient.getInstance(), then getService(appContext), then one of getCity, getCountry, getState, checkMobileNo, sendStudentMobileOtp, setPersonalInfo or verifyStudentMobileOtp. Each call is followed by enqueue with a typed Callback. The client's accessor is now getApiService, and the service interface uses different method names. The sibling screens show this: registration moves from forContext to getApiService with getCountries, getCityList and getCourses, and reset password moves to getApiService with resetPassword and checkMobileNumber. Until this screen follows, it cannot compile.

I plan to rename the calls and change nothing else. Each Callback type stays the same: CityList, CountryResponse, StateList, CheckMobileNumberObject, SendOTPResponse and UpdateProfileResponse. The request bodies and the onResponse and onFailure handling are also untouched, so the result checks keep working as they do now. Only "success" moves on after the mobile check, and "error" shows the server message. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same endpoints, though, and the other activities are already using the new names directly. Renaming at each call site is the consistent choice.

The mapping is mostly plain. getCity becomes getCityList, getCountry becomes getCountries and getState becomes getStateList. checkMobileNo becomes checkMobileNumber, sendStudentMobileOtp becomes sendOtp, and setPersonalInfo becomes updateProfile. The one I am least sure of is the verification call near the end of the class, which I am pointing at resendOtp. Its callback type SendOTPResponse fits, but I still need to check the service interface. This call sits in the verification flow, so if a separate verify method exists it should be used instead.

The OtpView listener currently subclasses a type whose name, f.i.a, is unclear, and overrides a method called a. The library's listener interface is OtpListener, and its callback is onOtpEntered(String). I will import com.mukesh.OtpListener next to OtpView and implement that method. The body stays the same: it only logs "onOtpEntered=>".

In the profile-save success path, every write goes through AppPrefs.putString. The helper now exposes putString2 for these writes, as reset password already uses for ACCESS_TOKEN. I will switch all the writes in that block. They cover the trimmed ACCESS_TOKEN, userName, userCourseName and the three flags, which keep their literal values "1", "1" and "0". Reads through getString seem unchanged elsewhere, so I leave any reads alone. Probably I should still confirm that putString2 writes to the same store that getString reads from. If it doesn't, the saved name and token would not show up on other screens.

Beyond the build itself, a test should pin down a few things. Each network path should call the matching service method and handle its typed response as before. A successful update should store the trimmed token, the form's name and course, and the three flags, and then finish the activity. Entering an OTP should trigger the listener's onOtpEntered. The verification path deserves its own test that checks which endpoint it actually hits.